The app has no simple way to show the user a brief message that carries an icon. Features such as copying or applying a shared theme need to tell the user what happened with a quick, recognizable note. Provide a short, icon-prefixed message through the notification controller.

Today NotificationController keeps a Context and lets callers refresh it through updateContext, but it has no method that actually puts anything on screen. Callers that want to confirm an action, probably the shared-theme handling in the settings fragment, have nothing to call. I'll add showNotification taking a CharSequence and an optional Drawable. It builds a TextView from the stored context, centers the text vertically and sets the icon as the relative start drawable with intrinsic bounds, so it sits before the text in both left-to-right and right-to-left layouts. The TextView goes into a Toast with LENGTH_SHORT.

I use a plain custom view rather than Toast.makeText because makeText has no slot for an icon. A null icon must still work and simply shows text alone. Custom toast views are restricted on newer Android versions when the app is in the background, which I should keep in mind. Callers can get the icon from AppUtils.getVectorDrawable, which may itself return null. A test should check that both null and non-null icons display without error.